The app's binding classes still reference the SmartRefreshLayout and ClassicsFooter classes under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout artifacts, where these classes sit under com.scwang.smart.refresh. Every screen with pull-to-refresh needs to compile and run against the new library.

ActivitySocialMailBindingImpl's constructor passes the views in slots 1 to 5 of the bindings array to the superclass, casting each to a concrete type. Slot 4 is cast to com.scwang.smartrefresh.layout.footer.ClassicsFooter and slot 2 to com.scwang.smartrefresh.layout.SmartRefreshLayout. With the new library those types live under com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.SmartRefreshLayout. The old names will no longer resolve, or at least will not match the field types the ActivitySocialMailBinding base class now imports. I only change the fully qualified package names in the casts. The slot indices and the order of arguments stay exactly as they are, because they have to line up with the superclass parameters.

The same rename applies everywhere: the binding base classes' imports, the ChatRoom binding impl's casts, and probably the layout XML tags and any code that sets refresh listeners or headers. Listener interfaces and the header/footer registration may have moved too, so those call sites still need a look. A test should inflate the social mail layout and check that the cast refresh and footer fields are non-null and of the new types. That catches an XML tag left on the old package, which would fail at the cast.